The carrier APN update code names its integer parameter `phoneId`, but the value passed through it is a subscription id. It gets translated to a slot only at the edges, via `getPhoneId(subId)`. Code that handles both slots and subscriptions becomes misleading this way: a reader may assume the value is already a slot index and compare it or index with it directly. The parameter names across the carrier update classes and related helpers should say subscription id, so the code reads correctly. Behaviour stays unchanged.

In this updater, `getCurrentCarrierInfo` and `getContentValues` take an int named `phoneId`. They pass it straight on to `Carrier.getPreferCarrierInfo`, `Carrier.getCarrierInfo` and `CarrierContentValues.putNumericValues`. Elsewhere in the project that same value is treated as a subscription id. `CarrierContentValues` and `Carrier` call `FotaTelephonyManagerWrapper.instance.getPhoneId(subId)` on it to get the slot, and `CarrierInfo` stores it as `subId` and derives `slotId` from it. The name `phoneId` is therefore wrong. Mixing it up with the real slot index from `getPhoneId` is an easy mistake, especially around the multi-SIM `current1`/`sim_slot` logic.

I will rename the parameter to `subId` everywhere it flows. That means the abstract signatures in `CarrierDBUpdate`, its `setConnection` and `getTargetCarrierInfo` paths, the MMS and NAP subclasses, and the wrapper methods `getSimOperator`, `getSubscriberId` and `getSimIcon`, which already call `getPhoneId` on their argument. `CarrierInfo.setPhoneId` becomes `setSubId`, since it stores a sub id. Its callers need updating, and I still need to check for any that are not obvious. I also want to replace the bare `1` slot comparisons with the `PHONE_SLOT2` constant. The `getAuthValue` numbers and the `"80"` proxy default move to named constants from `XCPInterface`. The literals are clearer as names, but I have to confirm the constants hold exactly those values.

I am not adding a type wrapper or converting at the entry point. The values are already subscription ids end to end, so this is naming, not conversion. Nothing changes at runtime. A test should confirm that the NAP updater still prefers the preferred APN, falls back to the selection, and writes the same numeric, type and slot fields for a given subscription on each slot.